The trade wizard's purchase-value field reads the form's and input wrapper's state by reaching straight into their fields. That ties this UI code to their internal layout. It should go through their public accessors, matching how other screens now read form and UI state, so the state classes can keep their fields private.

Right now the lambda in TradeWizardLambdas pulls `selectedPurchaseValueIW` off the `Form` and `value` off the `TextInputWrapper` as raw fields. It also reads `canShowErrors` directly. The error flag is still computed as `canShowErrors && !wrapper.isValid()`, so invalid input shows no error until the form allows it. That logic must not move. Only the way the three values are read changes, to `getSelectedPurchaseValueIW()`, `getValue()` and `getCanShowErrors()`. The `isValid()` call already goes through a method, so it stays as it is.

Related code in other lambdas is moving to getters too, such as `getSaveButton()` and `getMarketNameIW()` on the wizard form, so I'm following that pattern rather than keeping field access here. Those getters probably exist on `Form` and `TextInputWrapper`, but that still needs a check before this compiles. Every remaining direct read of these fields needs hunting down across the project. A test should pin that the error flag stays false while `canShowErrors` is false, even for invalid input, and turns true once both conditions hold.